The community feed is missing its header cards, or they do not work. On the main feed, the card that suggests players Alice doesn't follow should show them side by side. Tapping "add" on a player should follow them: the button should change to "已关注" and the server's friend list should include that player. The card should also close when dismissed. A tag page should show a card of circles Alice hasn't joined, and a dismiss control should hide it. These cards are how players find people and circles to follow.

In FocusMomentFragment, the header is built by calling `momentHeader.createSuggestView(suggest, queryParams)`, and only after that is `momentHeader.setListener(headerListener)` called. If the header factory hands its listener to the views while it builds them, which seems likely, the suggest card's buttons get a null listener. Taps on "add" or close would then do nothing. The simplest fix is to set the listener first and then create the suggest view. I could instead make the factory look up the listener lazily at click time. But the factory already takes the listener through a setter, so fixing the order keeps the change small and shows the dependency plainly. I still need to check that the other header creation paths don't have the same ordering problem.

Building the card also needs server data. The recommendation of players and circles has to come back from the server and be bound into `recommend_users_area` and `circle_list`. I haven't yet traced whether that path works end to end. That work is probably in other files. The test is what tells me whether the whole chain holds.

For the test, I need a second player Alice doesn't follow, so the recommendation list holds more than one entry and I can check the side-by-side layout. I log in "openid_dave" before Carol. Carol's name should show as "Carol", and Dave probably shows under a default name like "user10004". On the main feed, I wait for `recommend_users_area` to hold two children. Then I check that the second child's left edge is at or past the first child's right edge, and that both names appear. I take a screen capture for review.

Next, I tap `addFriend_tv` on the first player and wait for its text to become "已关注". Then I ask the server for user 10001's friends and expect 10003 (Carol) to be in the list. That pins down the real follow, not just a label change. After that, I tap `close_recommend` and assert the card is no longer shown.

The tag page needs one change to the existing check. It currently creates and binds a holder for every adapter position to gather row texts. Once the header card is in the adapter with its own view type, binding it as a normal row could break or muddy the text scan. So the loop should skip positions whose view type is negative, on the assumption that headers use negative types. I should confirm that against the adapter. Otherwise I would be matching the test to an assumption.

After the tag feed shows "Looking for a duo partner", I wait on the same tag page for `del_suggest` to be shown. I check that `circle_list` contains "Arena players", which is presumably a circle Alice hasn't joined. Then I tap `del_suggest` and assert the list is hidden. Screen captures after each state let reviewers see the layout. Edge cases to keep in mind are an empty recommendation list, where the card should probably not appear at all, and the cached tab config. `setUp` already clears the cached tab config so each run fetches fresh tabs.